Several `restartable` registrations in the blockchain withdraw presenter use lambdas whose parameter types are not declared. Others in the same block already spell out their types: 149 takes a RequestBody and 194 takes a String. As a result, a reader cannot tell which payload each restartable id expects. All registrations in the presenter should say what they accept. The same treatment is being applied across the other presenters.

In `onCreate`, ids 122, 121 and 152 are registered with untyped lambdas that forward straight to `loadTransactionList`, `loadWithdrawRecords` and `loadBalanceList`. Ids 149 and 194 already declare `RequestBody`, `String` and `Object` parameters, because those helpers take something other than a map. With implicit parameter types, nothing at the registration says what is expected. A caller of `start` could pass the wrong kind of payload for an id, and that only shows up deep inside the load helper. I am writing the first parameter as `Map` and the rest as `Object`, matching the typed style already used here. I use the raw `Map` rather than `Map<String, Object>` because the other `restartable` call sites being typed at the same time use raw `Map`; only the `restartableFirst` ones get the generic form. The helpers probably take a raw `Map` as well, but I should check that each signature accepts it.

I am leaving id 150 (`loadWithdrawConfig`) and the later registrations alone for now. I still need to check what `loadWithdrawConfig` takes before giving it a type. There is no behavioural change, so the real test is that the code compiles. Each id should still reach the same helper with the same arguments.